Several rule checkers, among them the empty-body rule EB, compare AST node types against bare integers such as 25, 24, 70, 61, 19, 50, 20, 8, 59, 42 and 31. Each comment has to say what a number means, and a wrong number silently sends a node down the wrong branch. I want these checks to use the node-type names the AST interface already defines, so the rules read on their own and are easier to review. Behaviour must not change: every rule must report exactly what it reports today.

Right now EB's main check reads `javaNode.getNodeType()` and branches on literal values. 25 is if, 24 is for, 70 is enhanced for, 61 is while, 19 is do, and 50 is switch. It then looks at the body's type and compares it with 20 for an empty statement and 8 for a block. The side-effect analysis does the same thing: it calls `findNodes` with 59 for variable declaration fragments and 42 for simple names, and `getEnclosingNode` with 31 for the method declaration. Only the trailing comments explain these numbers. Some of them, like "// 20: empty statement, 8: block", sit above the condition instead of on it. The same pattern shows up in AULV, CIOR and AIL.

The fix is to use the named constants on `IXASTNode`: IF_STATEMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, SWITCH_STATEMENT, EMPTY_STATEMENT, BLOCK, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME and METHOD_DECLARATION. I could instead add private static finals in each rule, or a shared constants class. That would mean a second source of truth that could drift from the interface. The interface is already the type every node is read through, so referring to it directly is the smallest honest change. I also considered switching to `instanceof` checks against `IXIfStatement` and the other node interfaces. I'm not doing that, because it changes how dispatch works and could behave differently for subtypes. Using the constants leaves the comparisons exactly as they are.

The key condition is that each constant has exactly the value of the literal it replaces. If ENHANCED_FOR_STATEMENT weren't 70, or EMPTY_STATEMENT weren't 20, enhanced-for loops or `if (x);` bodies would quietly stop being flagged. I still need to check the constant definitions against every literal before relying on them. I'm only swapping literals that clearly map to a named node kind. The else branch around line 105 doesn't use a literal in the lines I'm editing, so it stays as it is. CIOR's `-138` has no obvious standard name, so I'll leave it alone rather than guess. In AIL, `bind.getKind() != 3` is a binding kind, not a node type, so it is out of scope here.

Some edge cases need to keep working. Switch is the one branch in EB that sets the KEYWORD attribute without consulting `_checkTypes`, and that has to stay that way. `getHeadNodeTypes` probably also lists node types, and it still needs a look so the head types and the branch comparisons use the same vocabulary. The `updaters` handling for for loops, and the exclusion of variables declared inside the statement, don't depend on which spelling is used. The same goes for the `_sameLineOnly` check on empty statements.

Other rules need the same treatment so the codebase is consistent. AULV's enclosing-loop array covers for, while, do, enhanced for and switch, and also uses return, break, fragment, method invocation and simple name. CIOR uses fragment, assignment, method invocation, block, infix and for. AIL's loop and expression branches need it too. Further rules probably follow the same pattern, and `RELEVANT_NODES` in CIOR may hold literals worth checking. The explanatory comments can become shorter once the names say what they mean.

Since behaviour shouldn't move, the existing rule tests are the main safety net. A focused EB test should cover each loop kind: an `if (x);`, an empty `{}` body for for, enhanced for, while and do, and an empty switch. Each should be reported with the right keyword, and a non-empty body should not be. A case with a variable declared in a for initializer should confirm that side-effect detection still excludes it.